The report model classes are encoded with an in-house proto annotation and encoder. They should use the Firebase proto encoding annotations and the datatransport runtime encoder so that Report.toByteArray produces the shared wire format. Each getter keeps its current tag number.

Today Report, Section, TimeSpan, TimeWindow and ReportGroup mark their getters with ProtoField(tag = n), and Report.toByteArray hands this to ProtoEncoder.encode. I want the same model serialized through the Firebase encoder stack. So each ProtoField becomes Protobuf with the identical tag, and toByteArray calls ProtoEncoderDoNotUse.encode. The tags themselves must not move: in Report, window is 1, groups 2, section 3 and title 4. TimeSpan and TimeWindow both stay start 1, end 2. Getter declaration order is irrelevant, which the javadoc already states. The odd encoder name is unclear, but it is what the runtime exposes.

ReportGroup's items also switch from ReportItem to LogEventDropped. ReportItem probably needs removing or checking for other callers. The builders and any callers of setItems need updating as well. A test should encode a fully populated Report and assert its field numbers and nesting, including an empty groups list and a null timeSpan in Section.